When an equation compares two text values with Equals, the interpreted result and the compiled result disagree. Evaluated directly, "Sugar Maple" equals "SUGAR MAPLE", because eval() ignores case. After the equation is compiled, the same comparison yields false. A model therefore behaves differently depending on whether its equations were compiled, which is confusing and hard to diagnose. The compiled form should treat string equality exactly as interpretation does, ignoring case, while numeric comparisons keep working as they do now.

Equals builds its generated Java source by collecting each argument's toJavaSource() and joining them with Function.infixString and its Java symbol "==". For numbers that matches eval(). For strings it does not: eval() compares them case-insensitively, while the generated "==" compares references. Two strings with identical text can still come out unequal, and strings that differ only in case always do. So a compiled equation comparing a species' name with a label parameter returns false where the interpreted one returns true.

The smallest fix is in Equals.toJavaSource(). When the first argument's getType() is StringValue.class, I emit a parenthesised call that applies equalsIgnoreCase to the first argument's source, passing the second argument's source. Otherwise I fall through to the existing infix path. Switching to plain equals() would fix the reference problem but would still disagree with eval() on case, so it is the wrong target. I check only the first argument because Equals is defined between two numbers or two strings; a mixed pair is probably rejected elsewhere, but that still needs a look. I also update the class comment so it no longer says the generated form is always "==".

While here, I make Equation's copy logic skip cloning when the function is null instead of casting and cloning it. I also drop a redundant toString() in EquationSet's listing. For the test, I add a "Label" string parameter set to "SUGAR MAPLE" for Sugar Maple and compare it against the species name. The test must pin down three things: the equation actually compiles, and both the interpreted Equals and the compiled Equation return true. It then removes the equation and parameter in a finally block so other tests stay unaffected.